The helper that logs a user action to analytics, putYourActionEvent, is reached through the ExceptionsKt facade in the provider utils package. That name says the file holds exception helpers, so anyone looking for the event-logging call looks in the wrong place. It should live under a name that fits a general utilities file. Every caller, including the events test, should keep logging the same events with the same arguments.

Right now every action log goes through ExceptionsKt.putYourActionEvent(context, actionType, actionName, screen). The callers include RecorderActivity, LanguageSettingActivity, CustomPositionView, ViewSeekbar, LayoutColorCancelListener, LeftSheetDelegate and the events test. I want the function to live in the utils file of the provider utils package, so that Java sees it through UtilsKt. I could add a forwarding function under the old facade, but that keeps the misleading name alive. Renaming outright is a mechanical change that the compiler checks, so every caller gets updated in the same change. That means swapping the import and each qualified call.

Nothing about behaviour should change. The arguments, the event names and the order of calls stay the same. In this test class I only repoint the import and the three calls. The existing asserts already cover what matters: the screen impression comes first, a select action follows with its name, and the app_run_count parameter reflects the incremented run count after init. If those still pass, the move is complete. I should still search the rest of the project for any remaining ExceptionsKt references.